The notifications code refers to its `NotificationsManager` dependency as "bncManager". The abbreviation is unclear and does not match the type, so anyone reading `SystemNotificationsManager` or its factory has to guess what "bnc" means. The same vague naming appears elsewhere, in cryptic locals and parameters such as `c`, `cd`, `bro`, `dsModifier3` and `pppBannerUnitId`. I'd like these names to say what the values are, starting with this dependency, so the code reads plainly. Behaviour, wiring and the order of constructor arguments must stay exactly as they are.

Today `SystemNotificationsManager` takes a `NotificationsManager` as its fourth constructor argument. It stores it in a field called `bncManager`. It calls `bncManager.requestNotifications()` after posting a notification. When a notification is opened, it calls `bncManager.markAsRead(payload.term)` and then `requestNotifications()`. The factory class that builds it mirrors this naming throughout: a field `bncManagerProvider`, a constructor parameter and a `create` parameter of the same name, a `newInstance` parameter `bncManager`, and `get()` calls `bncManagerProvider.get()` in the fourth slot.

The problem is readability only. "bnc" is an unclear prefix, and nothing in the code explains it. The type is simply `NotificationsManager`, so the natural name is `notificationsManager`, and `notificationsManagerProvider` for the provider. A reader scanning `onNotificationOpened`-style logic shouldn't have to work out what "bnc" refers to.

I could rename only the field and constructor parameter in `SystemNotificationsManager` and leave the factory alone, since Java passes arguments by position. But the factory's names are meant to echo the constructor's parameter names one to one. If they drift, someone comparing the two sees a mismatch and starts wondering whether the fourth provider really feeds the fourth parameter. So I'll rename it consistently in the factory: the field, the constructor, `create`, `get()` and `newInstance`. The other neighbouring parameters follow this echo pattern too, such as `compatManager` with `compatManagerProvider`.

The one thing that matters for correctness is argument order. Every call here is positional, so the rename must not move anything. `notificationsManagerProvider` has to stay between `managerProvider` and `okHttpClientProvider` in the constructor, in `create`, and in the `newInstance` call. The same holds for the `SystemNotificationsManager` constructor signature. The types around it differ, `NotificationManager` and `OkHttpClient`, so an accidental swap would fail to compile rather than misbehave silently. Even so, I'll keep the order identical and not rely on that. The nearby names `manager` and `compatManager` stay as they are; renaming those is outside this change.

Beyond this file, `SystemNotificationsManager` itself needs its field, constructor parameter and five call sites updated. The same cleanup covers other cryptic names:
- `c` becomes `country` in `ResultViewActivity`, and it is still read from the "C" extra with default "DE".
- The `dsModifier` trio in `Image.getDimensions` becomes `widthFactor`, `heightFactor` and `scaleFactor`.
- `pppBannerUnitId` becomes `dfpBannerAdUnitIds` in `BrochurestreamTabFragment`.
- `cd` and `bro` become `disposables` and `brochureSingle` in the brochure loader.

Each of these is a pure rename with no logic touched. I should still grep for any remaining `bncManager` references, for example in tests or other callers that construct `SystemNotificationsManager` directly, and update them so nothing is left half-renamed.

Since behaviour is meant to be unchanged, tests should pin down what already happens rather than anything new:
- The factory's `get()` must hand the injected `NotificationsManager` to the manager in the fourth position.
- After a notification is posted, `requestNotifications()` is called once.
- On open with a readable payload, `markAsRead(payload.term)` is called, followed by `requestNotifications()`.
- On open without a readable payload, only `requestNotifications()` is called.

For the image helper, the documented example of 500x500 requested from 2000x1000 at texture size 2048 giving 500x250 is a good fixed case to keep asserting.